The account-and-settings tests only cover login so far. The mine tab, editing the profile name, logging out from settings and sending feedback have no coverage against the stub server, so a regression in any of them goes unnoticed. The wrong-code/bad-phone login test is also fragile: it sleeps for a fixed time before reading a toast and repeats the same activity-launch checks by hand. I want these flows tested end to end, including their refusal cases: unchanged or empty name, empty feedback. I also want the login test to stop depending on arbitrary waits.

Today `job40_wrongCodeAndBadPhoneRefused` starts with the bad phone number "12345". It clicks submit, then calls `TestServer.waitFor(() -> false, 300)`, which is just a 300 ms sleep. After that it reads `ShadowToast.getTextOfLatestToast()` directly. Only then does it run the valid-phone path. There it polls `peekNextStartedActivity`, takes the intent and builds `InputValidationCodeActivity`. The toast comparison uses `contentEquals` on a `String.valueOf` of the CharSequence. The phone-number check is synchronous, so the sleep does no real work. What matters is that the main looper has run before the toast is read, and a fixed wait doesn't guarantee that.

I'll add a small `toast()` helper. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns the latest toast as a String, or null. That replaces the sleep, and every toast assertion can then be a plain `equals`. I'll also add `started(activity, cls)`. It waits for a started intent, consumes it and asserts the component class name. With it, each navigation step checks where it went and not just that something started. A third helper, `text(activity, id)`, reads a TextView. I'll reorder job40 so the valid phone and wrong code come first and the bad phone comes last. At the end, `getNextStartedActivity` on the login screen is null only if the bad number launched nothing new, because the earlier intent has already been consumed. The existing `assertNull(mState.smsCode("12345"))` still confirms that no code was requested.

For the mine tab (job41), I log in and build `MainActivity32`, then switch to `tab_mine`. The phone field is filled from a network call, so I wait until it equals PHONE. After that I assert the name "用户8000", wait for the order-state group container to become visible and then check that the group list has children. I then click the edit-info row and expect `EditCustomerInfoActivity` carrying the `custName` extra. The feedback row should open `AdviceFeedbackActivity`. The name value and the extra key are my reading of what the screen passes, and I should confirm them against the activities.

For editing the name (job42), I feed `EditCustomerInfoActivity` the extras it expects and click the name row. Then I build `EditCustomerNameActivity` from the started intent. The edge cases are submitting the unchanged name (`nike_name_not_change`) and an empty name (`custName_is_empty`). Both are toasts shown without a server round trip. A real change to "小王" must finish the activity and update both the stub server's user record (`yhxm`) and the stored `PreferenceUtil` member.

For logout (job46), I click the logout button, take `ShadowAlertDialog.getLatestDialog()` and press its positive button. The result should be a restart of `MainActivity32`, the settings screen finishing, local member info cleared, and the server no longer knowing the old token. For feedback (job47), empty text must be refused with `feedback_advice_is_empty` and nothing recorded. Real text must reach the server with `fknr` and the user's phone, followed by the success toast.

These tests rely on stub-server `State` accessors that probably need to exist or be extended: `user(phone)` returning a JSON object, `userOfToken(token)`, and `feedbacks()`. The server handlers for name update, logout and feedback must record what the tests assert. I also need to check that `loggedIn()` returns the member so I can get its token. The imports for the new activities, dialog classes, `View`, `TextView` and `ShadowAlertDialog` come along with this.